The activity feed adapter refers to its layouts, strings, colours and drawables by bare integer resource IDs instead of by name. Those numbers are assigned at build time and shift whenever resources are added or removed, so any resource change can make a feed row inflate the wrong layout, show the wrong text or colour, or crash. The numbers are also unreadable. Every one of these references, covering header, CTA, asset, gift, promo and footer rows and the divider and time colours, should point at its named resource. Behaviour and appearance should not change.

Right now the adapter hands raw integers to every resource API it touches. `onCreateViewHolder` inflates each layout-based row type from a number. `addDecorations` gets the divider colour from one. The CTA, activity body, compose footer, gift and promo holders all set text, colours, drawables and backgrounds from more numbers. The code works only while those values match the IDs generated for the current resource set. When someone adds a string or layout, the generated IDs can move and these references silently point at something else. Nothing fails at compile time. The failures show up at runtime as a wrong layout, wrong copy, a type-mismatch crash, or a resource-not-found crash.

The fix is to replace each literal with the matching generated symbol: `R.layout`, `R.string`, `R.color` and `R.drawable`. The compiler then tracks the real ID and resolves the name on every build. Two other options come up. One is to wrap the numbers in local named constants. That reads better, but the values would still go stale. The other is to look up resources by name with `getIdentifier`. That loses the compile-time check and costs a lookup on every bind. The generated symbols give both stability and checking, and the neighbouring adapter and views are being moved the same way.

The main risk is mapping a number to the wrong name, so I have to keep each mapping consistent. The same colour integer appears in several places and must resolve to the same name everywhere. The gift claim-code span and the "ready" status text share one colour, which becomes `text_primary`. The in-progress and Wi-Fi-pending status texts share another, which becomes `text_blue`. The empty-message background and the asset preview fallback `ColorDrawable` share a third, which becomes `gray_placeholder`. The two gift icons must stay distinct. The completed state, progress equal to 4, uses `ic_gift_setup_gift_complete`, and every other state uses `ic_gift_setup_gift_empty`. The footer's title string and button string must keep their order in `FooterCard.setContent`. The claim-code format string still takes the claim code as its argument.

The rest of the logic stays exactly as it is. The view-type dispatch is unchanged, including the comment that `addDecorations` must run before a stacked row is built because it sets `columnCount`. The `Boolean.FALSE.equals` check on skipped Wi-Fi stays. So do the alpha values on the empty-message texts and the span ranges. The literal 33 in the time span also stays. Its comment already says it equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and changing it is outside this task.

For this file to compile, the generated `R` class has to be reachable. The sibling adapter needs an explicit import of the app's `R`, and I need to check whether this file already has one. The other adapter, the asset card view, the add-photos fragment and the remaining call sites need the same treatment. Every named resource must actually exist under that name, including the layouts from `list_item_activity_header` through `list_item_activity_promo`, the gift strings, `border_aura_grey` and `promo_primary_button`.

A successful build is the first check, because any missing name fails to compile. Beyond that, a test should confirm that each view type inflates the intended layout and produces the expected holder class. For the gift holder, it should confirm that each state picks the right icon, status string and colour. Those states are complete with Wi-Fi pending, complete and ready, in progress, and empty versus present gift message. That pins down both the mapping and the unchanged branching.